The image-loading helpers in ToastUtils have names like showSnack, showImageSnack, loadHeader and loadImage that suggest snackbars or toasts, yet they actually put images into views. Callers, such as the splash ad view, are misleading to read. The wanted outcome is method names that say what each helper loads and how.

In the splash screen, when adResponseJson is present and adviceSaveFilePath is set, the code calls ToastUtils.showImageSnack on binding.adView with that path. Otherwise it calls ToastUtils.showSnack with resource 2131624106, in both fallback branches. Both calls target an ImageView-like ad view and pass -1. From the call sites these look like image loads with a placeholder, not snacks, so the names hide intent. The helpers are being renamed across the project: loadHeader becomes loadCroppedUrl or loadCroppedRes, loadRes and loadImage become loadResId. Here I switch to loadUrlWithPlaceholder and loadResWithPlaceholder.

This is only a rename. Arguments and the branch structure stay the same, and startCountdown still runs afterward. The meaning of -1 is unclear, so I leave it untouched. Every other caller of the old names still needs a look so the build compiles. A test should check that the ad view shows the saved file when a path exists and shows the resource otherwise.